The card activation screen no longer matches the shared UI components and card-creation events it uses. Those components and events have been renamed and unified, and the other card screens are being moved over to them. This screen also has its own one-time-code block, which behaves differently from the code input used elsewhere. It gives no loading feedback when a code is requested, and its request does not say which operation the code is for. Card activation should build again and use the common code-entry experience. The code request should identify card activation as its purpose.

Today the activation screen calls several shared pieces using names they no longer have. BackToolbar takes an `onBack` lambda. The failure and success snackbars receive `textString` and `onDismissClick`. BorderedBox gets `radius`. The two PasswordTextField calls pass `label`, `icon`, `errorHint`, `showErrorHint` and `focusedLabelColor`. The sibling screens are moving in the same direction: PostalVerifyScreen switches to `onBackClick` on the toolbar, and PostalVerifyScreen, ReissueReasonScreen and RequestListScreen all switch to `message`/`onDismiss` on the snackbar. So this screen has to follow the same component signatures or the module won't compile.

The bigger point is the code entry. This screen has a local `TotpContent` that only receives `status`, `onSendOtp` and `onChangeTotp`. It fires `CardCreateEvent.Otp(dto, user)`, passing whole objects, with no statement of purpose. The shared OTPContent component takes `status`, `onChangeStatus`, `onOTPRequest` and `onInput`. I'd rather adopt it than keep a parallel widget, so the countdown, resend and status handling match the rest of the app. With `onChangeStatus`, the component can move `status` itself, probably back to idle when a timer runs out, though I still need to check exactly what it does. On request I set `status = Status.Loading` before dispatching. That way the button reflects the in-flight request immediately instead of waiting for the view model. The event now carries only `dto.accountNumber`, `user.mobile` and the operation type "CARD_ACTIVATION". That fits the event's narrower constructor and lets the backend know which flow the code belongs to. The final submit dispatches `CardCreateEvent.ActivationCard` instead of `Active`, with the same arguments: `dto`, `password`, `totpPassword` and `keyExchange`.

For the password fields, the repeat field previously paired `isError = error` with `showErrorHint = error`. With the renamed API it keeps `isError = error` and passes `errorText`. I'm assuming the field shows that text only while `isError` is true. I need to confirm this in PasswordTextField, otherwise the hint would show permanently. The first field had `showErrorHint = false` and no error text, so dropping the flag should change nothing visible. `focusedLabelColor` is gone from the signature. I expect the component now derives the label colour itself, and I should check that it still comes out as the primary colour.

The snackbars keep their positional "failed.json" and "success.json" arguments. The success dismiss still pops twice and clears `message`, and the failure dismiss still resets `exceptionDataState` to `ExceptionDataDto.init()`. None of that flow changes, only the parameter names.

Beyond this screen, CardCreateEvent and its view model must expose `Otp(accountNumber, mobile, type)` and `ActivationCard(...)`, and the handler must pass the type through to the OTP request. The old TotpContent may become unused once nothing calls it. I should look for other callers before deleting it.

A test should check several things. Requesting a code puts the status into Loading and dispatches an Otp event with the account number, mobile and "CARD_ACTIVATION". Typed code input ends up in `totpPassword`. The activate button sends ActivationCard with the entered password and code. The repeat-password error text appears only when the two entries differ. Dismissing the success snackbar pops two entries off the back stack.